The Hisilicon work-mode helper is hard to read and easy to break. Every device work-mode id, primary-menu id, app-level mode type (record, photo, timelapse) and response code is a bare integer, so nobody can tell what "8", "16" or "-1" means without a lookup. The lookup that tells a work-mode value's type is also named like a yes/no check even though it returns a number. I want each value to have a readable name and the lookup to be named for what it returns. No number sent, stored or compared may change, because devices and the rest of the app depend on them.

Right now SupportWorkModeHelper builds its lists from integer literals. In the new-CGI path, caseWorkModeNameToVariant maps each CGI name to a WorkModeVariant with a bare id: 1 for normal photo, 2 for burst, 3 for timer, 4 for timelapse photo, 8 for normal video, 9 for slow motion, 10 for loop video, 11 for video-and-photo, and 20 for timelapse video. For three of these it also adds a WorkMode with an app-level type of 2, 1 or 3. The old-CGI fallback repeats the same ids by hand, together with primary-menu ids such as 1, 5, 9, 2 and 16. The primary-menu name mapping uses about twenty more literals. getSupportWorkMode checks hisResponse.code against -1 and 0, and workModeKeyType returns 1, 2 or 3. Two different meanings of "2" sit side by side: burst photo as a device magic, and photo as an app-level type. That overlap is exactly what makes the code risky to edit.

The fix is to name the three families separately. Device work-mode ids go into HisiWorkModeMagic. Primary-menu ids go into HisiPrimaryMenuMagic. App-level types use SupportWorkMode.workmode_record, workmode_photo and workmode_timeLapse from the chip-core defines, which the MStar side is also moving to. Response codes compare against SUCCESS and FAILURE from the hisicore model. Reusing SupportWorkMode keeps the two chip backends on one definition of "record = 1, photo = 2, timelapse = 3". I could write a local enum instead, but WorkMode and Subworkmode carry plain Ints shared with other code, so plain Int constants are the right shape. Every constant must equal the literal it replaces: NORMAL_PHOTO 1, BURST_PHOTO 2, TIMER_PHOTO 3, TIMELAPSE_PHOTO 4, NORMAL_VIDEO 8, SLOW_MOTION 9, LOOP_VIDEO 10, VIDEO_AND_PHOTO 11 and TIMELAPSE_VIDEO 20. For primary menus, RESOLUTION is 1, BURST_NUMBER 2, ISO 3, AWB 4, SCENE 5, EV 6, LENS_ANGLE 7, DATE_STAMP 8, SELF_TIMER 9, WDR 10, HDR 11, DISTORTION_CORRECTION 12, METERING_MODE 13, ENCODE_MODE 14, RECORD_MUTE 15, LOOPING_TIME 16, TIMELAPSE_INTERVAL 17, ANTI_SHAKE 18 and VIDEO_SEGMENTATION 21.

A few mappings need care. "Audio" and "Record Mute" both map to 15, so both become RECORD_MUTE. "FOV" and "Lens Angle" both map to 7, so both become LENS_ANGLE. "Data Stamp" takes DATE_STAMP even though the CGI string is spelled differently. Inside workModeKeyType, the main-type checks come before the sub-mode checks. That order stays, so a sub-mode constant that happens to equal 1, 2 or 3 still resolves as that literal, just as the comment above it says.

isWorkModeType returns an Int type, so I'm renaming it getWorkModeType, including its log line and exception text. HisiSyncData.getActiveWorkMode calls it and has to switch to the new name. Other callers across the project still need a search. Both files also cast around getAsync, one casting HisConnect.convert to HttpClient.Converter<HisResponse> and one casting the awaited result to HisResponse. Dropping those casts only compiles if HisConnect.convert and getAsync already carry the HisResponse type. That needs checking, and once the casts go, the HttpClient and HisResponse imports here are unused.

I'm not changing any control flow. A -1 or other non-zero code still returns without storing anything. A success that names none of the three main modes still leaves supportWorkModeList empty. The old-CGI path still gives the ids "0", "20" and "22" the same types as before.

Tests should pin the numbers rather than the names. Feeding a known CGI work-mode list into getSupportWorkMode should give the same variants, WorkMode types and primary-menu ids as before. getWorkModeType should return 1, 2 or 3 for representative main and sub-mode values and still throw for an unknown value. One more assertion should check that each new constant equals its old literal, so a later edit to a constant can't quietly change what goes to the camera.